Logging in the app goes through several different logger classes from different packages, each with its own method names, and one of them has an unclear name. Every log call should go through one shared logger with one method, so the code is consistent and easier to maintain.

MainLocationListener logs its onReceivePoi and onReceiveLocation callbacks through a.a, imported from com.a.a.b. The name says nothing about what it does. Elsewhere the same job is done by com.appkit.core.log.Logger.error, com.common.lib.log.Logger.error, com.base.common.log.Logger.d and .i, and the fully qualified com.a.a.b.a.a. That is four logger packages and several method names for what is the same call: a tag, a message and sometimes an exception. I am standardising on com.common.base.log.Logger and its log method. Call sites need no level choice, and the two-argument and three-argument forms both map onto it.

In this listener only the import and the two calls change. The tag stays an empty string, the messages stay the same, and the null-location guard is untouched.

Other files need the same switch. So do the helper classes that move to com.common.base: ToastUtils, now under widget, and StringUtils. I still need to check that the new Logger.log has overloads for both argument shapes. I also need to check that dropping the levels doesn't hide output that someone filters by level. A build across the whole project should confirm that no import of the old packages is left.